In Movable, the position getters read their offset values from the slots array at hard-coded indices 4 and 5. The slot layout should be easy to change without hunting down those numbers, so the offset location needs a single named definition that every getter uses.

Right now getX, getY and getXFull add an offset taken from slots[4] for X and slots[5] for Y when useOffset is non-zero. Otherwise they return slots[0] or slots[1] directly. The bare 4 and 5 say nothing about what they are. They also assume the offset pair sits right after whatever occupies slots 0 to 3, and that assumption breaks silently if the layout moves. I want one named base index, OFF_BASE, with X at OFF_BASE and Y at OFF_BASE + 1. That keeps the pairing explicit and leaves a single place to change. Defining it as 4 leaves behaviour identical. The other getters and setters in this class, such as isXOdd and anything that writes the offset, probably also use literal indices and still need a look. Subclasses or other classes that index slots directly need the same check.

I keep the short casts and the useOffset test as they are. Truncation still happens after the addition, exactly as now. A test should set slots 0, 1, 4 and 5 and confirm getX, getY and getXFull return the same values with useOffset both on and off. It should include a sum that overflows short, to pin the truncation.